The members injector for BelsaLioActivity names its ActivityNavigator provider "repositoryProvider" and its single-field helper "injectRepository", even though what it supplies and sets is the activity's navigator field. Anyone reading or calling it has to know that "repository" here means navigator. The injector should use navigator-based names for the provider field, the parameters and the helper, matching what it injects. Callers would then call the helper as injectNavigator.

Today the injector holds a presenterProvider for EncryptRepository and a repositoryProvider for ActivityNavigator. Both the constructor and the static create factory take and store repositoryProvider. injectMembers assigns instance.navigator from repositoryProvider.get(), and the static injectRepository does the same. The confusion is only in the naming: the provider is typed ActivityNavigator and writes the navigator field, yet it is named as if it served a repository. This is made worse because the presenter provider is itself typed EncryptRepository. I rename the field, the constructor and create parameters, and the helper, so that navigator-related names refer only to the navigator. I am not changing the types or retyping the presenter. That is a separate question and would touch what the activity actually receives.

Behaviour stays the same. presenter is still assigned before navigator, so a throwing presenter provider still leaves navigator unset. Parameter order in create and in the constructor is unchanged, so positional callers are unaffected. The public field name and the static helper name do change, so any code that reads repositoryProvider directly or calls BelsaLioActivityInjector.injectRepository probably needs updating, and I should search for those uses. The sibling injectors are getting a similar rename of parameters and helpers, though some of them keep a field named repository. A test should check that injectMembers sets navigator from the navigator provider and presenter from the presenter provider, and that injectNavigator sets only navigator.